The tabbed register view never gets a working login listener. Its constructor takes only a Context and then assigns normaloginListener to itself, so the field stays null. The callback the register-and-login flow depends on therefore never arrives. Callers should be able to pass the listener in when they build the view, the same way as for the other register view. The view's validation toasts also pass raw millisecond values as the duration. They should use the standard short duration, as Android expects.

In RegisterNewPageView2Tab the constructor takes only a Context. It then runs `normaloginListener=normaloginListener`, which assigns the field to itself, so the listener is always null. Whatever later calls it during register-and-login probably throws or silently skips the login callback. The fix is to take a NormalLoginMsgListener as a second constructor parameter and assign it with `this.`, so the parameter no longer just shadows the field. RegisterNewPageView2 needs the same signature, since its constructor also assigns the listener field to itself. Another option would be a setter, but a setter lets callers forget to wire the listener and leaves the window of null use open. Taking it at construction time makes the dependency explicit. Every place that builds either view has to change to pass the listener, and I still need to find and update those call sites.

The toasts in the click handler pass 1000 and 2000 as the duration. Toast.makeText does not take milliseconds; it expects Toast.LENGTH_SHORT or LENGTH_LONG. Any other value is treated as one or the other, which is probably not what was meant. All three toasts here become LENGTH_SHORT. The same cleanup applies in the portrait register view and LoginActivity, where the 4000 values map to LENGTH_LONG.

A test should build the tab view with a listener and check that the field holds that listener, not null. Robolectric tests could also check that a too-short account or password raises the "账号和密码至少为6位" toast, and that a valid input still reaches the register request.